The chat composables file has fallen out of step with the shared Compose helpers and state types. It still calls path and grouping helpers under old, cryptic names like `closeMoveRelHV` and `lineLineClose`, takes state holders as bare types without a type argument, and imports layout and outline classes from locations that no longer match. The file should build again against the current helpers and state types. Every icon, presence group label, toggle and chip must render and behave exactly as before. The call sites should also read clearly enough that the next person can tell what each path command draws.

This file holds one large lambda class, ComposeContentLambda2. It switches on a `kind` and draws several screens: the popout row, presence groups, the background-running toggle, choice lists, accent chips, and a few hand-built vector icons such as Outlined.DarkMode and the clear icon. Many branches cast `primary` or `extra` to `g1.w0_2` with no type argument. The secondary constructor declares its two state parameters the same way. In Kotlin a generic class cannot be named raw. The Java screens can write `(g1.w0_2) sheetSlot`, but here each cast and parameter needs an explicit argument. The values held are not typed at these sites, so `<Any?>` is the honest choice. I will write it on every cast and on both constructor parameters. I keep the constructor's parameter order, extra before primary, and its forwarding into `this(kind, items, primary, extra)` as they are, since callers depend on it.

The path helpers are the second problem. The icon code calls `ComposeShortcuts.closeMoveRelHV`, `lineLineClose`, `pathFrom`, `groupedString` and `roleInGroup`. These helpers now sit in one path-builder factory with descriptive names. `closeMoveRelHV` becomes `closeMoveHorizontalVerticalRel`, `lineLineClose` becomes `twoLinesClose`, and `pathFrom` becomes `startAt`. `startAt` is generic, so at the DarkMode site I pass `f2.g_2` explicitly. That way `path` keeps the builder type that the later `i` and `j` calls expect, and I avoid relying on inference. Every argument list stays the same: the float coordinates, the group keys such as -1102232411, -885735189 and -67523817, and the role indices 1 and 3. This is a rename of the call target, not a change to what gets drawn.

I considered keeping `ComposeShortcuts` as a thin forwarding layer so this file would not need touching. I decided against it. It would leave two names for each operation, and the old names are exactly what makes these path blocks hard to read.

The imports also need work. `LayoutWeightElement` now comes from the `f0` package, which this file already uses for `f0.g_2`, `f0.a2_2` and `f0.f0_2`. The import for `app.outlines.ComposeOutlines` goes, but `ComposeOutlines.relHVH` is still called in the popout icon path. I need to check that the name still resolves without that import, probably because it is now reachable from this package. If it does not, the build will tell me immediately.

Alongside this, the Java room screens read the chat theme composition local as `ThemeSupport.cacheShape`, a name that does not describe a theme local. That is being renamed to `localChatTheme`. None of the hunks here read that local directly, but I should search the rest of the package for leftover references.

The edge cases are mostly about keeping behaviour fixed. The offline presence bucket must still use the recent-group string resource, and every other bucket must still use `yc.o1_2.m`. The Z and p group pairing around the helpers must stay balanced, since `groupedString` and `roleInGroup` open groups with the keys I pass. Icon caching through fields like `xc.i7_2.a` is untouched. A useful test renders the DarkMode and clear icons and compares their path nodes against the current output. A composition test should confirm that the presence header for offline reads the recent label. A check on the secondary constructor should pin down that `extra` and `primary` land in the right slots, because a swap would still compile silently.